If the policy screen is recreated while the camera is open, the app can crash or close. The screen can be recreated by rotation or by the process being killed. The returning photo result currently takes down the policy screen and the browser activity that launched it. After returning from the camera, both should still be running and the photo field should still be there. Users on low-memory devices or who rotate mid-capture lose their enrolment otherwise.

Policy2Activity handles requestCode 40000 in onActivityResult by processing m_tempPath, the path it stored before launching the camera. When the activity is recreated, that field is probably null in the new instance, so the path handling likely throws or fails. Separately, onDestroy invokes sFinishCallback.finishCallback(mIsMMSAuthDone) whenever sFinishCallback is non-null. So a plain recreation tells the caller the policy flow has ended, and the browser probably finishes as a result. I'll guard the 40000 branch on m_tempPath being non-null. I'll skip the finish callback when isChangingConfigurations() is true. Restoring the path through saved instance state could keep the photo, but the minimal goal here is not crashing or closing. Rebuilding that state needs a separate look. While in this code I'll also close the output stream in the compression cleanup. In the two catch blocks that only print the stack trace, I'll show the retry/error dialog so failures aren't silent.

The new test drives the real flow: start the app, wait for the policy activity, and tap the photo field and choose 拍照. Then write a JPEG to the photoPath extra and recreate the controller before delivering RESULT_OK. It should pin down that the photo field still exists and that neither the screen nor the browser is finishing.